The worker and background-job tests need their own WorkManager base class, and each one fakes the network in its own way. One test announces network capabilities by hand so WorkManager's network constraint is met. Another sends the connectivity broadcast itself. The shared test host only tells callbacks that a network came or went. As a result, "the network is up" means different things in different tests, and anything that depends on WorkManager has to be set up separately. I want one common test base and one network switch that looks like a real device to every listener.

Today the shared test host's setNetworkAvailable only calls onAvailable or onLost on the registered network callbacks. That is not enough for two kinds of listeners. DownloadWorkerTest works around it with announceNetwork, which builds a NetworkCapabilities with internet, validated, trusted, not-restricted, not-VPN and not-VCN-managed on Wi-Fi. It then pushes onCapabilitiesChanged and onBlockedStatusChanged(false) to each callback, because WorkManager's network constraint waits for those. BackgroundJobsTest has its own setNetwork, which calls the host and then broadcasts CONNECTIVITY_ACTION so the activity's network icon updates. These tests, and WsWorkerTest, extend WorkManagerTestCase rather than the general base.

I want that knowledge in one place. setNetworkAvailable will send onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false) when the network comes up, and onLost when it goes. Either way it will broadcast CONNECTIVITY_ACTION, since the old BackgroundJobsTest helper sent the broadcast in both directions. The host already calls setNetworkAvailable(true) during reset, so every test starts with a network that WorkManager accepts. I think that is probably most of what the separate WorkManager base provided. I also add AppInitializer to the singletons the host clears. Otherwise androidx startup state would probably survive from one test's application to the next, and WorkManager would not initialise cleanly. This way DownloadWorkerTest, WsWorkerTest and BackgroundJobsTest can all extend AppTestCase. The local helpers and their now-unused imports, such as Intent and ConnectivityManager here, can go. I considered keeping a thin helper per test, but that would keep the two fakes drifting apart.

I need to watch the edge cases. Sending capabilities that carry VALIDATED and not-blocked to every callback might change behaviour for listeners in the app that ignored them before, so the full suite needs a run. Calling setNetworkAvailable(true) inside DownloadWorkerTest's waitUntil loop now also fires onAvailable and a broadcast on every poll. That should be harmless, but it is repeated work. Whether WorkManagerTestCase still has other users, or can be deleted, still needs a look.

For the tests themselves, BackgroundJobsTest should still show that going offline turns the icon orange and queues the notifications, and that coming back turns it green, sends them in order and empties the pending works. DownloadWorkerTest should still see the tutorial download run once the constraint is met.